The compliance review test in ComplianceJobsTest is fragile, and it also misses part of the feature. It asserts the editor's open document right after launch, before loading may be done. It finds the document through the presenter, so it does not check what a user would see. It picks the folder's "Declined" stage by a fixed spinner index, which breaks if the stage order changes. And it never confirms that the submitter sees the folder's Declined status in their documents list. The test should wait for the visible document title, choose the stage by name, and check the folder status the submitter sees.

Right now the test opens the document editor and at once asserts that shownDocument(editor) equals "Offer". The helper calls editor.createPresenter().editorRules.getCurrentlySelectedDocument().getName(). That builds a fresh presenter from the test and reads its internal state, not what the editor shows. The presenter probably has side effects, and its selection may not match the screen. The assertion also runs once with no wait, so if the document loads asynchronously it can run too early and fail some of the time.

I will have shownDocument read the title view, R.id.spinnerTopText, and return its text. If the view is not there yet, it returns null. The single assertion becomes idleUntil on "Offer".equals(shownDocument(editor)), so the test waits until the title says Offer. The null return matters for this: while the layout is not inflated, the check just keeps polling instead of throwing. This also couples the test to what the user actually sees and not to presenter internals.

For the folder stage dialog, the test waits until the spinner shows 4 entries and then calls setSelection(3). That assumes "Declined" is always at position 3. I will loop over the positions from 1 up to getCount() - 1, cast each item to ComplianceStatus, and select the one whose getName() is "Declined". I start at 1 because position 0 is probably a placeholder or the current stage and might not be a ComplianceStatus, so casting it could fail. That still needs a look in the spinner's adapter. If no entry is named Declined, nothing gets selected. The later assertion that the folder's status is "Declined" then fails, which gives a clear signal. Importing ComplianceStatus is the only supporting change, and no other file needs to change.

The reviewed local variable only fed one assertion, so I will fold it into assertEquals("Declined", folder().getComplianceStatus()). On the submitter's side, the test already checks the Returned and Approved document rows. It should also find the "Listing" row by R.id.folder_name and assert that its R.id.folder_compliance_status reads "Declined". That proves the folder-level review reaches the submitter's documents tab and not just the backend. I will update the comment so it says the review shows on the folder as well as its documents.

With these changes, the test pins down four things: the editor opens on Offer as seen in its title, the declined stage is chosen by its name, the backend records Declined on the folder, and the submitter sees both the document statuses and the folder's Declined status. The notification check stays the same.